The online-config request code is hard to read and maintain. Its job reference, the default subscriber callbacks and the main-thread scheduler all point at packages and classes with meaningless names. A reader cannot tell which library types are involved or on which thread results arrive. The code should name the real coroutine job type and the RxJava and Android scheduler helpers, in line with neighbouring classes. Runtime behaviour must stay exactly the same.

Right now `request()` reads the key from `keyRef` and creates a `Ref.ObjectRef` of a nullable `o000O0oO` set to null. It builds the fetch chain through `AdLoaderDelegate` with `ResponseMapper(ref)`, then calls `ooooO0oO` with `OnlineConfigConsumer` and three constants from a deeply nested class whose name tells nothing. After that it hops threads via `oo0OOoO(...)` on a factory call that is just as unclear, attaches `CacheClearRunnable`, and stores the subscription in `RemoteConfigManager.refreshJob`. The held value is a coroutine `Job`. The three constants are RxJava's internal `Functions` defaults, and the scheduler is the Android main thread, so I'll use those names. For the scheduler step I'll use `observeOn(AndroidSchedulers.mainThread())`, the same form the countdown dialog, battery watcher and cache holder are moving to.

I'm not renaming the remaining opaque calls (`oOooo00`, `ooooO0oO`, `oO0OoOo0`, the `oo00OO` subscribe helper). That wider cleanup would spread across many files. Keeping the scope to types and scheduler references keeps the work reviewable. Changing the generic type of `ref` means `ResponseMapper` and `ConfigCallback` probably take a `Ref.ObjectRef<Job?>` now, and their constructors need checking. I also need to confirm that the `Functions` class exposes `oO0OoOo0` and `oOOoooO0` under those names. A test should show that the request still compiles and runs, that `ref` starts as null, that results reach `ConfigCallback` on the main thread, and that `refreshJob` is set.